The wrong-size notice on the 240x320 canvas is unreliable. It only appears when both the width and the height differ from 240x320. A screen such as 240x300 keeps running the game in a layout that doesn't fit. When the notice does appear on a larger screen, it is drawn through the fixed-size back buffer, so parts of the screen may not be covered.

Going straight from one wrong size to another loses the state that should be restored. Getting a 240x320 size while no notice is showing also resets the state.

Failures while painting vanish silently. The notice should appear for any size other than 240x320, fill the whole real screen, and return to the state it covered once the size is right again.

Today `sizeChanged` enters state 5 only when `w != 240 && h != 320`, so a change in just one dimension is ignored. The `else` branch always restores `previousState`, even when state 5 was never entered. A 240x320 call from the main menu would then overwrite the current state with whatever `previousState` holds. Saving `previousState` is also unconditional. Two wrong sizes in a row would therefore store 5 as the previous state, and the game would be stuck on the notice after the size is fixed.

I'll make the condition an or. I'll save `previousState` only when the state isn't already 5, and resume only from state 5, so a correct size at any other time is a no-op. The music handling stays as it is: stop on entering the notice, and restart only when the resumed state is 2.

In `paint`, state 5 clears and draws the credits text into `backGraphics` and then blits `backBuffer`. That buffer is laid out for 240x320, so on a bigger screen the fill and text centred on `getWidth()`/`getHeight()` may fall outside it. I'll draw the notice straight onto `g` instead of resizing the buffer. The notice is a single fill and a line of text and needs no double buffering. Reallocating buffers on every size change would only add memory churn.

The empty catch at the end of `paint` hides whatever goes wrong, so I'll print the stack trace there. `gameThread` gets `volatile`, since it is presumably written from the UI side and read by the run loop; I still need to check where it is written and read. The landscape `GameScreen2` screen has the same `sizeChanged` and paint logic for 320x240 and needs the same fixes.

The test should go from the main menu (state 3) through several calls. A 240x320 call first must leave state 3 alone. A 320x240 call must show state 5 with the expected text in `creditsText`. A second wrong size such as 480x640 followed by 240x320 must land back on state 3.